The compensation standard screen shows an empty temporary-actor salary when it is opened from the crew list, even though a salary was passed. It works when opened from the requirement fragments. The salary should show correctly no matter which screen opens it.

Right now CompensationStandardActivity reads IntentKey.SALARY_TEMPORARY with getString and falls back to an empty string. The comment in the code promises that the label always renders. That holds only for callers that put a String. The new comment I'm writing records that the crew list passes the salary as an Int, while the requirement fragments pass a String. For an Int extra, getString returns null and the elvis operator turns that into "", so the salary silently disappears.

I could change every caller to put a String, but other callers may exist and would have to be checked. Reading the value generically with extras.get and calling toString accepts both types in one place. A missing extra still gives "", and the 临时演员 default for roleType stays as it is. A test should launch the activity with an Int salary, a String salary and no salary, and check that mTemSalary comes out as the number's text, the string itself, and "".